When the app runs against the local test storage server (with `aoma.host` set), the uploaded photo URL it reports is unreachable. Uploaded faces should link to a URL on the configured server, so the face screen can display a freshly uploaded photo when reopened.

On upload success the callback reports `"https://" + bucketName + "." + host + "/" + objectKey`. Here host is `aoma.host`, or the Shenzhen OSS endpoint when that property is unset. This virtual-host form puts the bucket in a subdomain of the configured host and forces https. That works for real Aliyun, but probably not for a local fake storage server, which neither resolves bucket subdomains nor speaks TLS. So the stored `face_pic` cannot be loaded back.

I keep the production URL exactly as it is when `aoma.host` is absent. When it is set, I switch to path style, `Constants.OSS_HOST + "/" + bucket + "/" + key`, reusing the endpoint the client already uploads to rather than rebuilding a scheme and host here. I still need to check that this constant carries the `http://` scheme. The test should pin down the prefix `"http://" + aoma.host + "/amface2/"`. It should also check that the object exists under that key, and that reopening the face screen from the same main activity actually shows the new face.